When a loan officer or partner opens the app from a dynamic link, they land on home, but that landing is not treated as the app's first load, so the app's shortcuts never get made for them. Home should treat this entry as its first load and make the shortcuts, as it does for other first entries.

In resolveIntent, anyone who is not an app user (per permissions.isAppUser) gets a plain Intent to HomeActivity. Borrowers go to the context picker when loan_context applies and nothing is chosen yet, or else to whatever myLoanActivityResolver picks. HomeActivity probably keys shortcut creation off an "initialLoad" extra, and this path never sets it, so officers and partners arriving by link never get shortcuts.

I'll put initialLoad=true on the home intent in that branch only. I won't move shortcut creation into HomeActivity unconditionally, because home is also reached from the bottom nav bar, and that is not a first load. The SNBottomNavTest check that the home tab's intent has no initialLoad extra guards exactly that. The borrower branches keep their current intents. I'll update the KDoc to say home is opened as its first load. A test should check that resolveIntent for a non-app user returns a HomeActivity intent carrying initialLoad=true.